Across the activities that drive the shared loading layout, the current state is set with bare integers (10, 11, 12, 13, 14). A reader can't tell from the call which state is meant without checking the layout library or the comments scattered beside the calls. That makes the code hard to review and easy to get wrong. The wanted outcome is that every status call names its state (loading, success, empty, error, no network) so intent is obvious at the call site. Behaviour must stay exactly as it is today.

In this logistics screen the load layout is set to 10 right after the query is sent. It is set to 11 when the return code is "500" or the status is "200". It falls through to 12 for every other outcome, including a null bean, a non-200 code and a null object. The fail() callback also sets 12 and then shows a failure toast. Other screens follow the same pattern. The blacklist and bulk-send screens use 13 for errors, and 14 appears where there is no connection. Comments try to explain the numbers.

I want the call sites to read by meaning. The layout class in com.ganxin.library already has named constants for these states, so I'll import LoadDataLayout and use LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I could add a local enum or helper instead, but that would add a second vocabulary for the same values. Using the library's own names keeps a single source of truth.

Each mapping has to be one-to-one so nothing changes on screen. I'll confirm in the library that the constants equal 10 through 14 in that order. Here fail() keeps EMPTY rather than ERROR, because it was 12 before. Changing it would be a behaviour change, not a rename. The explanatory comments still cite raw numbers. Those should probably be updated to the names, or at least checked for consistency.

Any remaining setStatus calls with literals in other activities need the same treatment. A check should confirm that each screen still reaches the same state on each path, not just that it compiles.